The app's screens download their XML feeds on the main thread: the fetch and parse sit inside runOnUiThread blocks, so the UI freezes while the network is slow. Reading a URL or a file also never closes the stream. Feeds should be downloaded on the existing background threads, with the UI thread only showing results, and every stream should be closed.

Today parseURL opens the URL stream and parseFile opens a FileInputStream. Each passes it to parse and never closes it, so every refresh leaks a connection or file handle. Wrapping both in try-with-resources closes the stream whether parse returns or throws. The bigger problem is in the callers. Rankings, Scorecard and Commentary already have a background thread, but they post everything to runOnUiThread, and that includes parseURL, so the download blocks the main thread.

I want the download on the background thread and the parsed result handed to the UI runnable. I don't want to change the error behaviour the load methods rely on, which is to catch an exception and show a parsing error. So I wrap the fetch in a FutureTask and run it right away on the calling thread. The returned Future is already done, so get() on the UI thread never blocks. It either gives the Document or throws ExecutionException wrapping what parseURL threw, and the existing catch (Exception) blocks still handle that. I don't need an executor, because the callers already own a thread. Rankings' load methods then take a Future instead of a URL. A test should check that a successful fetch returns a completed future holding the document, and that a bad address surfaces from get() as ExecutionException with the original cause.